The order package detail form does not build: its discount-rule handler asks the item whether it has a discount, and the item type probably offers no such check. It should compile again and still choose between a full product refresh and a per-item discount recalculation.

When the rebate rule changes, the handler looks at the item. If the item has a discount and `rabateRule.calculable.isDiscountEnabled()` is false, it starts a `RefreshProductsTask` on a new thread, and the result comes back through `uiHandler`. Otherwise it calls `productsController.recalculateDiscounts(uiHandler, item)`. The `hasDiscount()` call probably does not resolve on the item's class, so nothing here compiles. The closest existing flag I can find is `canChangeRebate()`, which, as far as I can tell, is what `DiscountApplier.isDiscountAllowedFor` takes elsewhere. I'd rather reuse it than add a `hasDiscount` method whose meaning I would have to make up. I'll mark the choice as a guess in a comment.

The two names are not the same idea. An item that may take a rebate but currently carries none now goes to the full refresh when discounts are switched off. That costs more work, but the result is not wrong. Nothing else in the branch changes. A test should pin down both paths: a refresh when `canChangeRebate()` is true and discounts are disabled, and a per-item recalculation in every other case.